In the currency converter screen, each selected currency's USD-per-unit string is built twice. A raw value from Long.toString is computed and then immediately replaced by the formatted one, in two places. This means a needless division and a throwaway string on a low-end device, and the code is confusing to read. Build the formatted value once, with the same output as now.

In both loops over selectedCodes (one near the top, one after measureWrappedBytes), I first set s to Long.toString(10000000 / rateFor(code)) and on the next line overwrite it with formatRate of the same quotient. The first value is never read. So each selected currency costs two rateFor lookups, two divisions and one discarded String allocation. It looks like a leftover from before formatRate existed. The fix is to set s directly from formatRate in both places.

I'm not pulling the shared loop body into a helper. Each site then goes on to build l from rateLines with a semicolon split, and keeping the edit this narrow lowers the risk of changing behaviour. The visible output must stay the same, with a rate of 850 still shown as "1,1764". A check should compare the rendered line text and the measured width before and after for a few rates. Division by a zero rate behaves the same either way, since the formatRate line runs the same expression.